The submission server stub's static initializer is very hard to read. Every class it needs is named as a string, looked up through a helper, and cached in a package-visible static field behind a null-check-then-assign expression, which stretches each method lookup into one huge line. A typo in any of those names only shows up when the class is first initialized at runtime. I want the stub to refer to its types directly, so the method lookups are short, readable and checked by the compiler. Behaviour, including the fallback to the older call protocol, must stay the same.

Right now the static block in SubmissionServerAPI_Stub first probes RemoteRef for invoke(Remote, Method, Object[], long). If that probe succeeds it sets useNewInvoke to true and looks up five Method handles on remoteSubmissionServer. Every Class it passes is obtained by a string name through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in one of nine static Class fields such as remoteRefClass, keyClass and submissionClass. Any NoSuchMethodException drops into the catch, which sets useNewInvoke back to false.

None of that indirection buys anything here. The stub already names Key, UserProfile, Submission and RemoteRef as types in its own signatures, so those classes have to be on the classpath for the stub to load at all. A class literal resolves the same class, and the compiler checks the name. The caching fields exist only to make repeat lookups cheap inside a block that runs once. So I'm replacing every cached lookup with RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, remoteSubmissionServer.class, Key.class, UserProfile.class, String.class and Submission.class. Then I'm deleting the nine fields and the loadClass helper. One alternative is to keep the helper and drop only the caches, but that keeps the string names and their runtime-only failure mode, which is the part I want gone. The CourseServerAPI_Stub and LoginServerAPI_Stub classes carry the same class$-style fields, and they get the same cleanup so the stubs stay consistent.

The semantics I must preserve are the probe order and the flag handling. useNewInvoke is still set to true right after the probe and before the interface lookups. A NoSuchMethodException from any lookup still lands in the same catch and clears it. The parameter lists must match remoteSubmissionServer exactly. In particular getSubmissionTries takes UserProfile, Key, String, unlike the three receipt methods, which take Key, UserProfile, String. submitExercise takes Key and Submission. I'm keeping the comments that warn about this, because a silent mismatch would quietly push every call onto the old protocol.

On edge cases: a missing class used to surface as a NoClassDefFoundError thrown out of loadClass, and the static block doesn't catch that. With literals, a missing class surfaces as a NoClassDefFoundError from linkage instead, so class initialization still fails rather than falling back. The practical outcome is unchanged. I also need the imports for Remote, Key, UserProfile, Submission and remoteSubmissionServer to be present. Most are probably there already because the method bodies use them, but Remote still needs a look. The removed fields and loadClass had package visibility, so I need to search the package for any other code touching them before I delete them. I expect none.

The call paths themselves, the $method_ fields and the constructor stay as they are. Only the initializer, the nine cache fields and the dead helper change.

For tests, I'd load the stub class and assert that useNewInvoke is true on a runtime that has the four-argument invoke. Each of the five Method fields should be non-null, declared on remoteSubmissionServer, and have exactly the expected parameter types in order, with getSubmissionTries pinned to UserProfile, Key, String. A simple round-trip through one stub method against a test server would confirm the hashes and handles still line up.